MainActivity now lives in a different package from the main-tab fragment adapter. It cannot build the adapter or switch its pages, because the adapter and the members it needs are package-private. The main screen's tabs should keep working across that package boundary.

Today MainFragmentAdapter, its constructor and setCurrentItem have default (package) access. MainActivity in com.garvaria.activities.main imports the adapter from ai.pomelo.fruit.activities.main. It constructs the adapter and calls mAdapter.setCurrentItem(index) from the tab listener's onSelected. From another package neither call compiles.

I could move MainActivity into the adapter's package, but that drags its imports, manifest entry and callers along for no gain. Instead I make public only what the activity actually uses: the class, the constructor and setCurrentItem. The other members, such as instantiateItem and the transaction fields, keep their current access.

Behaviour stays as it is. The constructor still shows page 0, and setCurrentItem still adds a fragment only when isAdded() is false, so a page is never added twice.

A check should confirm that MainActivity builds the adapter and that selecting each tab shows the matching page. Reselecting a tab should not add its fragment a second time.